The child-layout helpers our custom views share go by a different name in nearly every view: the same "place a child against an edge and report the space it took" operation is called placeTopAt, placeLeft, placeBelow, layoutView, and so on, and "measured height plus margins" has several names too. This makes the layout code hard to read and review, and easy to misuse. The feed post view should use the one agreed name for each helper, like the other views. Rendering must not change in any layout mode, in either LTR or RTL.

The feed post view's onLayout uses l, an alias for AdItemViewBase, to stack its children in four arrangements: FULL_BLEED, IMAGE_TOP, IMAGE_RIGHT and NO_IMAGE. Top-anchored children go through placeTopAt, and the height it returns moves a running top or imageTop down. Bottom-anchored children go through placeBottomAt, and its return is taken off bottomAfterAttributions. IMAGE_RIGHT puts the image against one side with placeStart or placeEnd, depending on layoutDirection. onMeasure adds up offsetTop through heightWithMargins. The logic is sound. What is wrong is the vocabulary. The other views name the same operations placeRight, placeLeft, placeBelow, layoutView, layoutAnchored, measureChildView, sizeOf, heightOf and ChildLayouts.measureHeight, so each reader has to work out the meaning again.

The agreed set is layoutFromTop, layoutFromBottom, layoutFromLeft, layoutFromRight, layoutFill, measureView and getMeasuredHeightWithMargins, with a width counterpart. This file already uses layoutFill and measureView, so only the edge-placement calls and the height helper need to move. Each call keeps its arguments and return value, so the mapping is mechanical: placeTopAt becomes layoutFromTop, placeBottomAt becomes layoutFromBottom, and heightWithMargins becomes getMeasuredHeightWithMargins. The reuse of those return values must not change. The code still does `top +=` for top placements and `bottomAfterAttributions -=` for bottom ones, and topicTagHeight still feeds the pinned tag's bottom edge in IMAGE_TOP.

The only spot that needs thought is the side placement in IMAGE_RIGHT. I could look for a start/end-aware helper, since another view uses layoutFromStart with an isRtl flag. But this code already branches on View.LAYOUT_DIRECTION_RTL itself. In RTL it passes x 0, meaning the left edge, and in LTR it passes availableWidth, meaning the right edge. So the two branches are really physical-left and physical-right placements. Mapping placeStart to layoutFromLeft and placeEnd to layoutFromRight keeps both branches meaning exactly what they do now. Switching to a direction-aware helper would mean removing the branch and trusting that helper's RTL handling, which is a behaviour change I don't want bundled into a rename. A comment in the IMAGE_RIGHT measure code still says "matching placeStart and placeEnd in onLayout", and that wording probably deserves a later touch-up.

The edge cases are in how offsetTop is accounted in onMeasure. IMAGE_TOP shrinks offsetTop by the publisher row's height, then the paywall indicator's, before hiding each one when the title measures to zero height. The IMAGE_RIGHT floatTop sum adds the image and attribution heights and subtracts the publisher row. Both must keep reading margin-inclusive measured heights. Getting that wrong would shift the excerpt float or overflow the title. The calls to l.widthWithMargins for the playback duration view stay as they are here. Whether that name should also move to a width counterpart needs a look at AdItemViewBase.

Beyond this file, every other user of the old names changes the same way. MagazineTileView, RoundUpItemView and ProfileHeaderView are among them, and more files are involved. RoundUpItemView's placeBelow took a nullable view and returned the new top, so there the call becomes a null-safe layoutFromTop that adds to top. Whether the old names are removed from AdItemViewBase or kept as deprecated aliases still needs checking. Any remaining caller will either fail to compile or keep the drift alive.

A test should fix the child frames for each Layout2 mode in both LTR and RTL at a fixed size. It should also check the measured height, and in IMAGE_TOP the case where the title collapses and the publisher row and paywall indicator are hidden. Those results must be identical before and after the rename.